The code refers to AndroidX classes by short, unclear names such as androidx.recyclerview.widget.k and androidx.fragment.app.p, and in one place still uses android.support.v4.app.i. These names do not match the public API, so they are hard to read and may not resolve against the real libraries. Every reference should use the proper public AndroidX type names.

Right now SessionDataSource casts target to androidx.recyclerview.widget.k to compute getParentStart, getParentEnd and getChildAt. Its onSuccess override takes an androidx.fragment.app.p. Those one-letter names say nothing about what the objects are. Judging by how they are used, k is probably the RecyclerView layout manager and p the fragment activity, since startActivity is called on it. So I am swapping them for androidx.recyclerview.widget.RecyclerView.LayoutManager and androidx.fragment.app.FragmentActivity. The member calls on the casts, I(), o, F() and u(i), keep their names, and I am not touching them here. They still need a look to confirm they resolve against LayoutManager.

I can't rename only this file. The onSuccess parameter type has to match FragmentResultCallback, and UrlRoutingManager.Listener has to match too, so every implementer changes along with the interfaces. That includes the routing listeners, VariantHolder, TargetCallbackDispatcher, MultiTypeHolder and the anonymous listener in TagMovieRankingListView, which still uses the support-library type. The same goes for the findSnapView override and the casts in DispatchRunnable7. A build is the main check that every override still matches.